The page loading thread calls the page holder and page builder by names that no longer match what those classes offer, so the reader stops building or wiring up correctly. Callers need to use the current names so pages load and readers get returned.

When a page arrives, the loader thread's handler stores it through pageBitmapHolder. For the next-page message it calls setPageAt, and for the previous-page message it calls replacePage. The constructor also hands the text reader manager to the PageBuilder through a field called textReaderManager. PageBuilder's own comment, though, says its pageLoader must be set before any page is built, and releaseReader goes through pageLoader. So the manager probably never reaches the field the builder actually uses, and releaseReader would fail.

I am bringing these call sites into line with the holder's setPage and setFrontPage and with the builder's pageLoader field. PageWarehouse2 moves to the matching holder names at the same time: disposePage, setPageInfo, getCurrentPage, fetchPage and clearPages. I am not adding aliases or changing any behaviour. The early breaks and the index taken from msg.arg1 stay as they are. A test should check that a next-page message stores the page at its index, that a previous-page message places it in front, and that the builder's pageLoader is non-null once the thread is constructed.